The boolean parameter passed to onPlaybackStateUpdated and onAudioChanged has a different name in each audio fragment: isLocalAudio, mediaReady, leaveBackground, isLoading. The names disagree about what the flag means, which misleads readers. Every override should use one name that says what the flag actually reports.

In ModuleDetailFragment the overrides take the audio bean as playingQueueBean and the flag as isLocalAudio. Neither body reads the flag: onPlaybackStateUpdated only calls AudioViewHelper.updatePlayIcon with the new state, and onAudioChanged is empty. The confusion comes from elsewhere. ListenNurseryFragment gates its per-item state reset on this flag, and there it behaves as "the current audio belongs to this page," not "loading" or "local." So I am renaming the flag to isCurrentAudioBelongPage everywhere, and in this file I am also renaming the bean to audioDetailBean so it matches BaseAudioColumnFragment and ListenFragment.

This is a rename only. Java overrides match on parameter types, not names, so behaviour cannot change. The abstract declarations in BaseAudioFragment probably deserve the same name and a comment, and that still needs a look. ListenNurseryFragment's comment also needs rewording. No new test is needed beyond a successful compile and a check that the play icon still updates.